When a media item has no title, subtitle or icon, the stored MusicTrack gets the literal text "null" as its title and image URL, and "null" as its only artist. Those fields should come out empty, with no artists, the way missing ids and URIs already do.

In invokeSuspend, each item's description is mapped to a MusicTrack. The id, duration and media URI already fall back to "", 0 and Uri.EMPTY. Title, subtitle and iconUri are converted with a plain toString() call. On a null these nullable values turn into the four-character text "null". The subtitle then goes through split(","), which yields a one-element list containing "null". The doc comment promises no null fields, but in practice these fields carry the word "null" and it is what gets stored.

I'll use a safe call plus elvis on each field, defaulting to "" for title and imageUrl. For artists I'll default to emptyList() rather than splitting an empty string, because "".split(",") would give a single empty artist. I'll update the comment to match. The test should build a MediaItem with only a media id, run the coroutine, and check that the stored track has id "bare", an empty title, no artists (joinToString gives "") and an empty imageUrl.